Device discovery during setup compares a scanned module against the target device by the module's id. It then reports the found device by a different field. The same device should be matched and reported by its MAC address, which the rest of the setup flow uses as the device id. WifiHelper should also be imported from its current package.

Today SetupDeviceDiscoverChecker matches each discovered Module with getModuleId().equalsIgnoreCase(deviceInfo.getDeviceId()). getFoundDeviceId then returns foundModule.getDeviceId(). So the match key and the reported id come from two different fields. Because deviceInfo's device id is the value we compare against, the module field that carries the same identity is probably its MAC address. Using getMacAddress for both the comparison and the return value keeps them consistent. The caller then gets back exactly the id it matched on. The case-insensitive comparison stays, which matters because MAC strings may differ in letter case. The empty-string return when nothing is found also stays as it is.

WifiHelper now lives in app.wifi, where two other setup activities also move their import, so this import moves too. A test should feed modules whose MAC differs from the target only in case and check that they still match. It should also check that getFoundDeviceId returns that MAC. Modules with a null MAC address still need a look, since equalsIgnoreCase is called on them.